On the cloud playback screen, dragging the seek bar before a clip has started loading crashes the app. Before playback exists, the seek should simply do nothing. Separately, a failure while handling the fetched video address is silently swallowed, which makes it hard to diagnose.

In CloudPlayerFragment, seekProgress forwards the seek bar's progress straight to cloudPlayer.seekTo. The existing comment already admits that cloudPlayer is null until playCloud creates a player. So a drag that arrives before the playback URL has been fetched dereferences null. I'll return early when cloudPlayer is null and reword the comment to say the call is ignored. I'd rather not create a player on demand or queue the seek for later, because there is no URL to play yet and the fragment's flow ties player creation to playCloud. Ignoring the seek matches what the user sees, since nothing is playing.

While I'm in this area, the success callback's catch block around playCloud is empty. I'll log the exception with LogUtils.v so failures show up. The test should open CloudActivity from the home list and drag the seek bar before any clip loads. It should then assert there is no crash and that the player is still null.